When I come back to a manifest list screen through a new intent, for example after submitting a new manifest or dispatching one, the list reloads the page I had scrolled to with the current filter, not page one. Only the receiver list restarts cleanly from page one. The transporter list and the generator's manifest list should do the same, keeping the selected filter, so the newest entries show at the top and stale pages don't linger.

Right now `YSQYLDBJActivity` and `CFZCZLDGLActivity` handle `onNewIntent` by calling `getData(type)`. That reuses whatever `pageNum` the activity holds. So after a user pulls in a second page, returning through a new intent fetches that later page again rather than starting over. The receiver screen, `JYLDBJActivity`, already comes back with 20 rows, and its test pins that down. The fix I want mirrors that behaviour. I'll trigger `autoRefresh()` on each screen's `SmartRefreshLayout`: `one_refreshLayout` for the transporter list and `two_refreshLayout` for the generator list. The refresh path probably resets the page to 1 and reloads with the current `type`, so the spinner filter is kept. Resetting `pageNum` by hand and calling `getData` would duplicate what the refresh listener likely already does, and it could drift from it.

For tests, I'll turn the existing receiver-only test into a private generic helper. It builds the activity, expects 20 rows, loads more to reach 40, lets pending work settle, sends a new intent, and expects 20 rows again. One test then runs this for all three screens under the matching sign-ins. The "ld" fixture of 26 copies serves the first two roles. The generator list needs its own "wsld" data, with 30 copies so a second page exists, and it uses the `rcy_ldgl` list with `two_refreshLayout`.